The reading practice screen has misleading names. The field passed to the timer as its tick interval in milliseconds is called timeInMinutes, which suggests a duration in minutes. The sponsored banner view is named bm, which tells a reader nothing. Both should be renamed so they say what they hold, to match the naming cleanup happening in other screens. Behaviour must stay exactly the same.

In ReadingPractice the public int timeInMinutes is set to 1000. Its own doc comment already says it is the timer's tick interval in milliseconds, so 1000 shows a chunk every second. The start button's click handler passes it as the third argument to ReadingPracticeTimer, after remainingMilliSeconds. The name contradicts both the unit and the meaning, and sits right next to a real duration in milliseconds, which invites mistakes. I'll rename it tickIntervalMillis, keep the value 1000, and update the constructor call. The field is public, so anything else that reads timeInMinutes by name, probably ReadingPracticeTimer or the reset logic, still needs a look and must follow the rename or the build breaks.

The local ImageView bm in onCreate holds the qrekabanner view. It is shown and clickable only when AdConfig.fbReward is non-empty, where a click opens it with ACTION_VIEW, and it is hidden otherwise. I'll call it qrekaBanner to match the layout id and the same rename in Home. This is a pure local rename, with no change to the visibility logic or the click handling. There is nothing new to test. I'd only check that the project compiles and that the practice timer still ticks once a second and counts down from the ten-minute start.